Registering a second observer of the same class can replace the event set already created for that class, so earlier registrations get lost or cause duplicate dispatch. Each observer class should have one shared set, and unregistering one observer must leave its siblings working.

Inside the `eventAccessorLock` section, `register` currently always builds a fresh `EventSetInterface` from `classEventAccessor`. It passes it to `addToCallerLists` and puts it into `eventAccessors`, overwriting whatever was already stored for that class. If two observers of the same class reach this section, for example after racing past an earlier unlocked lookup (which I still need to check), the first set is replaced. The old set probably stays in the caller lists too. Unregistering then touches one set while dispatch goes through another.

The fix is to look up `eventAccessors` again while holding the lock. I only instantiate, call `addToCallerLists` and store the set when nothing is there yet. The set, new or existing, then receives `object`. Dropping the lock would cost concurrency, so I keep it and recheck instead. The test registers two `RotationObserver`s and unregisters the first. After a rotation event, the first must see no calls and the second exactly one call and one main-thread call.